When the population list is filtered, for example by typing "cd4" in the search, a reused row can show a colour picker from the population it showed before next to the picker of the population it shows now. Each visible row should show only its own population's picker. Otherwise users see two swatches and may pick a colour for the wrong population.

In JFXColorListCell the picker belongs to the item rather than to the cell. When a cell is rebound, it adds the item's colorPicker at index 1 if that picker is not already among the HBox children. It never removes a JFXColorPickerSquare left over from an earlier item that was on, so after the search narrows the list, the recycled row can hold two pickers. The fix is to remove any existing JFXColorPickerSquare before inserting the current one. I am not hiding the stale picker, because the node still belongs to another item and would build up across reuses. The action handler should also read the value from the event source rather than from the captured field, so the colour always comes from the picker that fired.

The test in SamplesStepTest filters to "cd4" and calls layout on the list. For each `.check-box-list-cell` with a non-null item, it counts the picker children in the graphic HBox and expects exactly one, giving the list [1L].